The bus that carries sticky events goes by an unclear type name, and its methods have single-letter names. That makes sign-in event posting and the other sticky-event call sites hard to read and review. The type and its methods should get descriptive names everywhere, with no change in behavior.

Right now `SignInEventListener` takes a `g_2` through its constructor. When sign-in happens, it calls `bus.o(...)` to post a fresh `SignInEvent`, together with a set holding one fixed listener id. The same pattern shows up in `LightBoxSessionManager`, in the `StickyEventPoster` inside `FinderModule` (which also calls `bus.m(cls)` to get listener ids), and in the Dagger providers and factories. Nothing is functionally broken. The problem is that `g_2`, `o` and `m` say nothing about what they do, so every call site needs a comment to explain it. I'm renaming the class to `StickyEventBus`, `o` to `postSticky` and `m` to `getInstanceEventListerIds`. The other option the code suggests is a thin wrapper around the bus. That would only add indirection, and the unclear type would still leak through the `Bus`-to-impl cast in `AppModule`.

A rename has to reach every user at once. That means the `AppModule` construction and cast, `OttoBusImplFactory`, `AppComponent.getBus`, `SignInListenerFactory`, the Kotlin modules, and the members injectors. If `provideOttoBus` stopped building the renamed class, the cast would throw `ClassCastException`. A few comments still say `g_2` and probably need updating too. A test should check that sign-in still posts a sticky `SignInEvent` under exactly that one listener id, and that the injected bus is the same singleton as the `Bus` binding.